The route-extra fillers in the recorder activity are still typed against our in-house JumpParamsBuilder, while jumps are moving to TheRouter's Navigator. DraftRouteFiller needs to accept a Navigator and keep sending the same "content" and "draftId" extras, so the draft jump keeps working.

DraftRouteFiller is a function object from JumpParamsBuilder to Unit. When the jump runs, fillDraftExtras calls putString("content", scriptText) and putInt("draftId", recordSeconds) on the builder, so it reads the activity fields late. The jump is moving to com.therouter.router.Navigator. That means the lambda type, invoke and fillDraftExtras must take a Navigator and use withString and withInt. JumpUtil.jumpTo call sites are already changing from receiver-style puts to it.withX, so the callback is probably now a plain Navigator parameter, not a builder receiver.

The sibling fillers (Type2, Type4, ResultRouteFillerA and B) and JumpToTabOneLambda get the same treatment. An adapter that wraps Navigator inside the old builder type would keep two APIs alive, so I am not doing that. The keys and types must not change. draftId stays an int taken from recordSeconds, even though the name is odd. A test should start the route and check that the intent carries "content" and an int "draftId" that match the activity's values at jump time.